Several view holders import `RecyclerOnHolderClickListener` under the alias `OnViewRecycledListener`. That name suggests a recycle callback rather than a click listener, which misleads readers. The aliases should go so each type appears under its real name, consistently across the holder classes.

In `ScheduledContentHolder` the click listener type `RecyclerOnHolderClickListener` is imported under the alias `OnViewRecycledListener`, and the constructor's `listener` parameter is declared with that alias. The alias describes something else entirely: a recycling hook, not a holder-click listener. Someone reading the constructor could reasonably assume the wrong contract. Renaming the alias to something more accurate would still leave an extra indirection. The cleaner fix is to drop the alias and use the real type name.

This is purely a naming change, so behaviour is unaffected. The parameter still flows into `ContentViewHolder`, and that class has to get the same treatment so the types read identically along the chain. The same goes for `PresentableEllaTix`, `EllaTix` and `EllaTixBase`, including their `ThumbProvider` and Glide `Target`/`Transition` aliases, and for the user-list holders. A successful compile is the real check. No new test is needed beyond the existing holder tests still passing.